ButtonStyleSet imports mutableStateOf under a one-letter alias, k. Every one of its twenty-seven style properties is then built with that alias. Anyone reading the class has to look back at the import to learn that each style is Compose state rather than a plain TextStyle. The doc comment also says "Each k call", which means nothing unless you already know the alias. Please make the class read plainly, using the real function name in the import, the initializers and the comment, while the behaviour stays exactly the same.

Right now the file imports androidx.compose.runtime.mutableStateOf as k. Each property of ButtonStyleSet, from screenAllSubtitleL through screenLTitleXl, is declared by calling k on the constructor parameter of the same name. The comment above the block explains two things. Inside these initializers the parameter shadows the property, so the call receives the TextStyle argument and not the property being declared. Every style is stored wrapped and read back through value. That explanation is correct, but it refers to "k call", which is only readable if you remember the alias.

The problem is readability, not behaviour. A single-letter alias for a well-known Compose function hides what each property's type is. It is MutableState of TextStyle, and callers have to unwrap it with value. It also makes the shadowing trick harder to follow, because the reader has to resolve both the alias and the name lookup at once.

I am dropping the alias and calling mutableStateOf by its real name on every line, and I am updating the comment to match. I considered a second option. The shadowing itself is a little surprising, and I could rename the constructor parameters or give the properties new names to make it explicit. That would change the public surface of the class, because the named constructor arguments and the property names are what callers use. The brief is that behaviour stays the same, so I am leaving the names and the shadowing as they are. The comment already documents the shadowing, which is enough.

One edge case is worth checking. Once the alias is gone, the bare name mutableStateOf has to resolve to the Compose runtime function. It must not clash with anything else that is in scope or imported in this package. The import stays explicit, so that should be fine. If nothing else in the file uses k, removing the alias leaves no dangling references. I will compile to confirm, because any leftover use of k below this block would break at once. The shorthand getters for the six tokens that TypographyResolver uses still read through value, and I am not changing them.

Outside this file, no caller should need to change, because the property names, their types and the constructor signature all stay the same. It is still worth searching the codebase for other files that use the same k alias for mutableStateOf. If the change is meant to be consistent, those files may deserve the same cleanup, but I will check them rather than assume they exist.

For tests, this is a rename with no new behaviour, so the useful check is that nothing observable moved. A test should build a ButtonStyleSet with a distinct TextStyle for each parameter. It should then assert that each property's value equals the argument passed under the same name, which pins down the shadowing semantics the comment describes. It should also assert that assigning to a property's value changes only that property, which confirms each one is its own independent MutableState. If such a test already exists, running it unchanged is sufficient.